The shared helper that provides the application context and opens the tutorial and agreement pages goes by a name that no longer fits what it does. Callers should reach the context through the consolidated helper, so the codebase has one clear entry point and nothing breaks when the old name goes away.

In UserViewModel the only use of the old AppContext class is in the free-trial request's onError. When the server message is empty, it calls AppContext.getAppContext() to load the free_trial_error string, and otherwise it posts msg to trialErrorMessage. The same context accessor is used in other view models and utilities, and the tutorial-opening methods sit beside it. Those are moving under AgreementLinks, which keeps a getAppContext() of the same shape. So the fix here is a two-line swap of the import and the call, with the empty-message fallback left as it is. I could switch this call to BaseApp.getApplication() instead, since the codebase has that accessor too. I would rather keep every view model on the same helper than mix two sources of the context.

I still need to check that AgreementLinks.getAppContext() is set up before any network callback can fire. I also need to confirm that no file still imports the old class, because any leftover import will fail to compile once the old name is gone. A test should pin down that onError with an empty msg posts the localized free_trial_error text, and that a non-empty msg is posted unchanged.